In `onWechatResp`, the flag that marks a response as a WeChat auth reply is named as if it meant the user had logged in successfully. It is true for every `SendAuth.Resp`, including cancelled or denied ones, so a comment is needed to warn readers. The name should say what the flag actually means, so that the branches using it read correctly and nobody mistakes a failed login for a success.

Right now `onWechatResp` sets `isLogined` to whether `baseResp` is a `SendAuth.Resp`. That flag then picks the default failure `Result("MutiLogin", ...)` and the message in the ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK branches. A comment above the flag admits it holds for any auth response, not only a successful login. That is the flaw: the name claims an outcome, while the value only says what kind of response this is. Someone reading `if (isLogined)` inside the ERR_AUTH_DENIED or ERR_USER_CANCEL case sees a contradiction.

I'll rename it to `isAuthResp` at the declaration and at all four uses, and drop the comment, because the name now says what the comment said. I could instead keep the name and add more comments, or recompute `instanceof SendAuth.Resp` inline at each branch. A single well-named local is cleaner, and it keeps one source of truth. Behaviour doesn't change: same condition, same branches, same messages. The comment about other error codes keeping the failure message stays. Nothing else in this file needs touching. Since this is a rename only, existing behaviour checks are enough: an auth response with ERR_USER_CANCEL still gives "取消登录" with cancel set, and a PayResp still takes the payment path.